In the reorder lists (search categories and the engines inside a category), dragging a row only works right while the list sits at the top. Once the list is scrolled, a row near the bottom will not move down even when another row is shown below it. A row at the top of the screen can also be pushed up past rows that are scrolled out of sight. Long engine lists are exactly where people scroll, so reordering there is broken. A row should move down as far as the last shown row and up as far as the first shown row, wherever the list is scrolled.

The swap check in ArrangeListView's move handling decides when a dragged row trades places with its neighbour. It fires once the finger has moved more than one measured row height. Going down, it also needs dragPosition to be less than getLastVisiblePosition() minus getFirstVisiblePosition(). Going up, it needs dragPosition to be greater than 0. The comment there even says the downward bound is the visible row count minus one.

The trouble is that the bounds are in screen terms but dragPosition is probably an adapter position, since moveItem works on positions in the list data. With no scroll, getFirstVisiblePosition() is 0 and the two agree. Scroll the list and they split. Near the end of a long list, dragPosition is large while the visible count is small, so the downward check fails and the row stays put. Going up, the check against 0 lets the top shown row swap with a row above it that is off screen.

I could turn dragPosition into a child index and keep the old bounds. But moveItem and the adapter want adapter positions, so that would mean converting back and forth. It is simpler to compare against the real positions: getLastVisiblePosition() for moving down and getFirstVisiblePosition() for moving up. The rule then reads the way it should: a row moves only while another row is shown on that side of it. With no scroll this gives the same bounds as before, so the existing drag tests should keep passing. I will reword the comment to say this.

There are edge cases. The last shown row may be cut off at the bottom, but it still counts as shown, and that matches what the user sees. The top shown row must not move up even when rows sit above it in the data, because the user cannot see what it would pass. This change does not make the list scroll on its own while dragging. That needs a separate decision.

In the test class, the helper only drags downward. I will give it a direction, 1 for down and -1 for up, that scales the offset of one row height plus 2. Then I will update the three existing callers to pass 1. The helper already idles the main looper before touching, so rows are laid out after a scroll.

The new test opens Customize with 30 plain engines named E0 to E29 and scrolls with setSelection to near the end. It first asserts that the first visible position is above 0, so the test really covers the scrolled case. It then drags the row one above the last shown row down by one. Checked as child index last minus 1 minus first, that should put E29 at position 28 and E28 at 29. Last, it drags the top shown row, child 0, upward. The item at the first visible position must still be "E" plus that position, which means no swap reached into the hidden rows. Both checks fail against the current bounds, which is what this test needs to pin down.